Activity lifecycle tracking stops working once the app's Application object changes, as happens in test runs that recreate it or after a process restart within the same class loader. Callbacks registered for new activities never fire. Tracking should follow whichever Application the registering activity belongs to.

Right now `register` builds the static `instance` only when it is null and hooks it onto `activity.getApplication()` just that once. After that, the singleton lives on with the class. If a later activity belongs to a different Application instance, its callbacks still go into the old tracker's WeakHashMap. That tracker is subscribed only to the old Application, so the new one never delivers lifecycle events to it and the callbacks stay silent. I could register the existing instance again with the new Application. But then one tracker would be attached to two Applications and would keep state from the old one. Instead I'll store the Application on the tracker and rebuild the instance whenever the activity's Application differs by identity.

Rebuilding drops the callback map the old tracker held. Those entries belong to activities of the stale Application, so that loss is acceptable. I'm not unregistering from the old Application, though. That probably still deserves a look, since the old Application keeps a reference to the stale tracker. A test should register callbacks through two distinct Application instances and check that lifecycle events of the second reach its callbacks. It should also check that repeated registration under the same Application reuses one tracker and registers it only once.